Three things go wrong when the game runs through the channel's route or the platform's own screens. A platform payment sends the game's extra info where the product name belongs, and the product name where the extra info belongs. After another account has logged in and out, a new phone account's set-password request can change the password of the saved session's account instead of the new one. Identity certification through the channel, with the platform's anti-addiction switch on, has no test. The controller tests should pin down the order payload and both certification outcomes, so these routes don't break unnoticed.

In `SpGameControllerTest`, `startWithTheChannel()` creates `SpGame(1)`, sets `login_swift` to 0 and adds player02 with an id number. It never touches the platform's `anti_addiction` switch, so no test asks the channel for the player's identity. The payment test only checks the answer 7, that `SPWebviewActivity` opens and that `enter_game` reached the platform. It never reads what the page was given. That is how `MainController` can call `thirdPay(productId, extendInfo, productName)` in both of its branches with the last two arguments in the wrong order and still pass. I am reordering those calls to `thirdPay(productId, productName, extendInfo)`. The test then reads the page's `XCommUtil.EXTRA_POST_DATA` extra, parses its `data` string as JSON, and expects `product` to be "60 gems" and `extra` to be "order-1".

For certification, I am turning the helper into an overload. `startWithTheChannel(int antiAddiction)` sets the switch, and the no-argument form passes 0, so the existing tests keep their setup. The new test starts with 1 and sets a logout listener so that `logout()` can run. It logs player02 in through the channel and asks for certification. Then it logs out, adds player03 with no id number, logs in as player03 through the operate centre's login page, and asks again. It expects the answers 11 and then 9: the first for a player whose identity the operate centre holds, the second for one whose identity it doesn't. `logins` has to be cleared before the second login so that `waitFor` actually waits for it.

The password problem is separate. `SetPswDialog` builds its request with only `password`, so `LoginModel` sends the change-password call without a session. That probably leaves the server or the request layer to fall back on the saved session, which after an earlier login belongs to the previous account. Clearing the saved session before the dialog opens would be the wrong fix, because the old account's saved state is legitimate. Instead, the dialog puts the new account's own `session_id` from `loginUserInfo` into the request object. `LoginModel` forwards it only when the object has it, so other callers of the same request are unaffected.

The screens test needs to reproduce the failing order. Log player01 in and out, clear `logins`, then register the phone number. After that, player01's password should still be "secret1", the phone's password should be "phone123", and a fresh login with the phone number and "phone123" should succeed.